The review pages inside the all-reviews screen are attached to the activity's fragment manager and lifecycle. They should belong to that screen itself instead, so that they are scoped to it and its lifecycle. The coffee-rating test should then locate the pages through the screen.

Today AllReviewsFragment builds its ViewPagerAdapter from the activity. The adapter's constructor takes a nullable FragmentActivity and passes activity!! to FragmentStateAdapter. So the pager's page fragments, such as the one tagged "f1", land in the activity's supportFragmentManager and follow the activity's lifecycle. A pager hosted inside a fragment should probably use that fragment's childFragmentManager and lifecycle. With the activity's manager, the pages are not tied to the reviews screen and can outlive its view.

I'll give the adapter a private primary constructor that takes a FragmentManager and a Lifecycle, plus two secondary constructors. One keeps the activity path for any caller that still passes an activity. The other takes a Fragment and uses its childFragmentManager and lifecycle. onViewCreated will pass this. The test currently looks up "f1" in main.supportFragmentManager, and that lookup will now fail. It has to look in reviews.childFragmentManager instead. The test should still confirm that the page shown after tapping tab 1 has the expected three store rows.